The applet tests only check that the first row's default spot has ink after startup. Nothing checks that other rows stay blank, that the redraw button ("重绘") draws a row at newly typed coordinates, or that item and style each land in their own row. A field could end up in another row's place, or a redraw could leave the old drawing or the old file behind, and the tests would still pass. I want tests that fail if any field is drawn anywhere other than its own current place, in both the saved file and the on-screen preview.

Today the startup test reads c:\print.jpg after the applet starts and checks that it is 800 by 600, that there is ink at (50, 110) and that (300, 400) is close to white. The default coordinates for all ten rows sit in a local array in that test, and it uses the array only to check the text fields' starting values. So the only thing we know about placement is that something is drawn at row 0's spot. We don't know that nothing else is drawn, and we know nothing about redraws or about the middle rows.

I want to ask one question of an image: which rows' default spots hold ink? To do that, I move the defaults array up to a class constant, DEFAULTS, so both the field-value check and a new helper can use it. The helper, inkedRows, walks the x/y pairs, calls the existing inkAt on each, and adds the row index as a digit to a string. There are ten rows, so every index is a single digit and the string reads without ambiguity. A string also gives a readable failure message: seeing "03" where "0" was expected says right away which row drew in the wrong place. Ten separate asserts would hide that. The startup test then checks that only row 0 is inked when only orgName is given, not just that row 0 has ink.

For redraw, I start with only orgName filled. Then I set row 0's fields to 300 and 400 and click the SOUTH button, the same one the startup test finds by its label. I do all of this inside SwingUtilities.invokeAndWait, so the edits and the click run on the event thread and are finished before I read anything back. I use (300, 400) because the startup test already shows that spot is blank on a fresh form, so ink there can only come from the move. After the click I check two images: the file on disk and the image inside the label's ImageIcon. For both, I check ink at the new spot and an empty inkedRows, so no copy is left at the old default. If redraw painted on top of the old image without clearing it, or updated only one of the two outputs, this test catches it. Casting the preview to BufferedImage is probably fine, because inkAt already works on that type. I should still confirm what getLabel's icon actually holds.

For item and style, I start the applet twice in one test, once with only "ITEM" and once with only "STYLE". I expect "3" and then "4". These two neighbouring fields are where a copy-paste mix-up of indices is most likely. Filling only one field at a time makes any stray drawing show up as the wrong digit.

One edge case needs thought. Starting twice in one test relies on the second run overwriting the JPEG, and the @After cleanup only runs once, at the end. That should be fine, because each read comes right after its own start. Also, inkAt samples whatever region it samples, so nearby rows must not bleed into each other's spots. The defaults are at least 50 pixels apart, which is probably enough.

Only the test file changes. I add an import for SwingUtilities. The existing assertions keep the same values, and the field-value loop now reads from the shared constant.